Glide's DiskCacheStrategy and RequestOptions are imported under the unclear aliases n_2 and g_2 in PopularMoviesAdapter2 and several other adapters. This makes the image-loading code hard to read. Use the real class names everywhere, with no change in behaviour.

In PopularMoviesAdapter2, bindItem builds its Glide options from N0_2.logRequestOptions. It then sets diskCacheStrategy(n_2.ALL) and casts the result to g_2. n_2 and g_2 are only import aliases for DiskCacheStrategy and RequestOptions. The code works, but anyone reading it has to go back to the imports to learn what those names mean. Dropping the aliases and using the plain class names is a naming change only. It does not touch the calls, the ALL strategy, or the cast.

The same aliases appear in PostsAdapter, MovieOfferProviderHolder, SimilarMoviesAdapter, UserSeriesAdapter, PlatformAdapter, SearchResultAdapter, SpecificGameAdapter and ChannelObserver, so I'll update them together to keep the codebase consistent. I'm not removing the cast to RequestOptions, because that would mean checking what logRequestOptions returns, and this change is about names only. There is little for a test to check beyond the project compiling and the posters still loading with full disk caching. I still need a search for any leftover n_2 or g_2 uses in the files I'm not updating here.